When the activity is recreated while an install-related message dialog is open, for example after a language change, the restored dialog loses its title and message. It should come back intact, so users can still read it and confirm it with OK.

The factory method puts the title and message resource ids into the fragment's arguments Bundle under "title" and "msg". It also sets them on fields. onCreateDialog, though, reads only the fields titleResId and messageResId. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and restores only the arguments. The fields then hold their defaults, probably zero, and the rebuilt AlertDialog has no usable title or message.

My fix is to read the arguments at the top of onCreateDialog. I use the current field values as fallbacks, so a fragment without arguments behaves as it does today. I'll correct the factory comment to say the dialog reads from the arguments. A Robolectric test should open the error message, the file-selection and the archive-update-confirm dialogs, recreate the controller, then press OK or pick the file and check that each install still finishes.